Several comments in HomeActivity name things that the surrounding code no longer uses or checks: a canGoBack guard, a setCamera call, and a supportType 0 rule. Anyone reading the back handling, the Bluetooth transfer notification, the unsupported-camera check or the registration thread is pointed at the wrong code. The comments should describe what the code actually does, with no change in behaviour.

Four comments have drifted from their code. In onBackPressed the guard is isActive(), but the comment credits canGoBack. After the cast to BluetoothCameraService, a null result skips the notifyTransfer(camera.address) call, not setCamera. The unsupported-device branch sends ON_UNSUPPORTED_DEVICE when connectedCamera.isDsc() is false, yet the comment talks about a supportType of 0. The registration-thread note also refers to setCamera, while the code that stores the camera info probably goes through setCurrent, the same call the new tests use on AppContainer.getCameraState(). I still need to confirm that against the code below that thread.

I am only rewording these comments and leaving the logic alone, because the behaviour is what the new tests rely on. The unsupported-device wording needs care. I want to say that a camera reporting no still-camera model is unsupported, and I should check isDsc to make sure that reading is right. Since nothing executable changes, no test targets these comments. The Home connect test and the tools-menu tests alongside this work should keep passing unchanged. If one fails, something other than these comments has moved.